The SPDCL bill details screen shows a wrong total payable. It joins the bill amount and service tax as text, so "500" and "18" come out as "50018" rather than the sum. A successful payment also shows no confirmation at all when the response lacks the payment reference, and a failed parse shows nothing to the user. The total should be a real sum, success should always be confirmed, and failures should produce an error message.

Right now `totalpaybleamout` is set from `totalamount + servicetax`. Both are Strings, so this is concatenation, not addition. Just below, `net_payable` already holds the real sum of service tax, transaction charges and bill total as a double. I'll drop the concatenation and build `totalpaybleamout` after `net_payable`, formatting it with the existing `formater`. That way the displayed total uses the same figure as the net payable and also includes the transaction charges. Parsing the strings again in a second place would be redundant. The parseDouble failure on missing or non-numeric extras stays as it is. That is a separate issue, and the comment already describes it.

In the payment response handler, `getJSONObject("PAYMENT").getString("TSPRNO")` throws when the nested object or key is missing. The catch prints the stack trace and returns, so the user sees nothing even though the payment succeeded. I'll switch to `optJSONObject` and `optString` and leave out the reference line when PAYMENT is absent. The message and request ID still use getString, so a response missing those still lands in the catch. There I'll show an error dialog with the "oops" text through `pop.showErrorDialog`, so the user isn't left waiting. Tests should check that a total of "500", charges "10" and tax "18" display as the formatted 528, that a success response without PAYMENT still shows the success dialog, and that a malformed response shows the error dialog.